The course-home job tests leave gaps and one helper gets in the way. The chapter-link test (J77/J78) never checks that playing and pausing a chapter counts one play of its book, or that my collections shows the 课程, 书籍 and 讲师 tabs. The shared course-making helper cannot make a course that opens later, because its own "now" publish time clashes with a caller's value; the J72 apply-before-open test needs exactly such a course. Also, a main screen opened by one test keeps listening to the shared audio player after that test ends, so it can leak into later tests.

Today `chapterLinkPlaysAndCollects` opens the player through app://book_chapters/detail, waits until `AudioPlayManager` is playing chapter 103, and taps collect. It then checks that 西游记 turns up on the center tab of `MyFocusActivity` and on the books tab of `ListenHistoryActivity`. It says nothing about play counts. The J77/J78 job also says a played book counts a play, and the collections screen should have three tabs. I want the test to cover both.

For the play count, I pause the player by clicking `imgView_play` before collecting, because a pause is what reports the play again. Once the collections list holds 西游记, I take the row just after the header views, `getHeaderViewsCount()` as the position, from the refreshable list's adapter and check that its `txt_play` reads "1". Exactly one play is the right value: the test starts, plays and pauses once, so anything else means a play was missed or counted twice. Building the row through `getAdapter().getView` avoids depending on whether the row is laid out yet. Before clicking the center tab I also check that `txt_function_left`, `txt_function_center` and `txt_function_right` read 课程, 书籍 and 讲师. That pins the tab order the test already relies on when it treats center as books.

`makeCourse` builds its params by adding the caller's field pairs first and then a `publish_at` of now. A caller that passes its own `publish_at` therefore sends two values, and the default comes last. Probably the last one wins, so a course opening tomorrow cannot be made. The J72 test in `CourseJobsTest` needs a free course not yet open, so I reverse the order: the default "now" goes in first and the caller's fields follow. A given `publish_at` then probably takes effect, and callers that don't pass one behave as before. I could drop the default whenever the fields hold `publish_at`, but reordering is one line, keeps the helper simple, and matches how the other fields already pass through. I'll update the doc comment to say `publish_at` is now unless given. It is worth checking that the server really takes the later duplicate. The J72 test checks this indirectly: it expects 报名课程 first and then, after applying, the formatted start date plus 开课, disabled. A "now" publish time would not show that.

The listener leak comes from `AudioPlayManager` being a process-wide singleton. `MainActivity` registers itself as a listener, and Robolectric's tests share that singleton while each test builds new activities. A main screen from one test stays registered and keeps getting callbacks when a later test plays audio. Those callbacks land on an activity whose test is over, which can make later tests flaky or fail. In the real app the process dies and takes the listener with it. For tests, I add an `@After` method. It asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and calls `unRegLinstener` on each `MainActivity` among them, so the test itself needs no field for its main screen.

Edge cases: a main screen that is no longer resumed at teardown is not unregistered by this hook. The tests here set activities up and leave them resumed, so that probably covers them, but if a test pauses main it would need a look. The hook only touches `MainActivity`. Other listeners of the shared player aren't handled here and may deserve the same care later.

So the tests should pin down these points: a chapter played and paused gives its book exactly one play, shown on the collections row; the collection tabs read 课程, 书籍, 讲师 in order; a caller's `publish_at` reaches the server; and no main screen stays registered with the player after its test.